The training room's behaviour sits inside the room views and is closed to outside code. A training room hosted directly in an activity is being built. It needs to set the room callback and show the same bottom balance dialog, with its recharge button, that the enter view uses. It must not copy that code or change how the current views behave.

Today `TrainingRoomEnterView` keeps `trainingRoomViewInterface` private and declares `BottomDialogChargeBase` as a private nested class. Nothing outside the view can set the callback or build the balance dialog, even though the dialog already takes its context, data string and interface as constructor arguments. The new activity-hosted room needs both. I am widening their visibility rather than duplicating the dialog. The dialog's constructor stays `internal`, so it can still only be built from within the same module. `TrainingRoomView` gets the same treatment for its binding, the teacher flag, `mySelf`, the on-stage list and the diamond and duilian state.

While I'm in the share code, I am switching the WeChat share subject from `getName()` to Kotlin property access with `name`. It should resolve to the same getter, so the subject text probably stays unchanged, but that is worth confirming.

No logic changes here. A test should check that the enter view still shares to WeChat with the same subject. It should also check that a callback assigned from outside reaches the charge dialog's recharge button.